Looking up a contact by name and number sometimes fails even though the contact exists. The name search assumes contacts are ordered by display name, but the list is actually ordered by sort key. Whenever the two orders disagree, a contact can be missed. Any contact whose display name matches, ignoring case, should be found wherever it sits in the list.

Right now searchContacts is a binary search over mContacts in the inclusive range start..end. It compares the display name at the middle position with the requested name, ignoring case. Then it recurses into only one half: the lower half when the stored name compares greater, the upper half otherwise. That is only correct if mContacts is ordered by display name, and it isn't. The list is ordered by sort key, so the search can go into the wrong half and return -1 for a contact that is present. The caller in the name-and-number lookup then never reaches its neighbour scan, which walks from the hit position to find the entry that also owns the number.

I keep the same recursive shape and the same return contract: one matching index, not necessarily the first, or -1. Instead of choosing a direction, on a mismatch it searches the lower half first and, only if that gives -1, the upper half. Because each step still splits the range, recursion depth stays logarithmic. The cost becomes linear in the worst case, which I accept because correctness matters more here, and a separate name-ordered index would be a larger change. The null-display-name branch stays as it is. Its doc note about ordering no longer matters, so I drop it, and I reword the caller's comment so it no longer calls this a binary search. A test should build contacts whose sort-key order differs from name order and check that both the name search and the name-plus-number lookup find each one. It should also check that -1 comes back for an absent name and for an empty range.